The icon-only buttons in our dialogs and menus, such as home, play, next, back, config, reward, menu, retry, resume and settings, are built from a class called MenuButton. That name says nothing about what the button is. These buttons show a texture-region icon in a size variant like "Small" or "LargeRect", and they sit in button bars and end-of-match panels as well as menus. We now also have a LabeledButton. Please give the icon-style button a name that says what it is, and use that name everywhere it is referenced. No behavior should change.

Today ButtonBarDialog builds every button with MenuButton. Its first constructor creates home and play, plus an optional reward button when the reward flag is set. Another constructor creates home and next, and a third creates home, config, back and next. Each call passes an icon key and a size string, always "Small" here. EndMatchContent and PauseMenuTable use the same class with "LargeRect". EndMatchContent already imports LabeledButton from the same ui package, so the two button kinds sit side by side. Next to it, "MenuButton" says nothing about the difference, which is that one shows only an icon. IconButton names that. The constructor signature, a name key plus a size variant, stays the same, so every call site is a mechanical swap of the type name.

I am renaming rather than adding a subclass or alias. A subclass called IconButton that extends MenuButton would leave two names for one thing. I want one clear type. The rewardBtn field also changes type, and so does the import at the top of each file.

PauseMenuTable currently uses MenuButton with no import from ui, judging by the imports around where the new ui.IconButton import goes. So the old class may have been reachable another way, perhaps from the same package. That needs a look, so I don't leave a stale duplicate behind. The class itself gets renamed in the ui package. Any other screens that still reference MenuButton need to be found and updated, or the build breaks. The compiler will flag them, but a project-wide search for "MenuButton" is quicker.

No runtime behavior should change. Listeners, layout (expand, the width(130) spacer) and atlas region lookups all stay as they are. A check worth doing is that each dialog variant still builds its buttons, including the reward branch. Together with a clean compile with no remaining MenuButton references, that pins the refactor down.